The test for a shop that is open across midnight only counts the delivery slots it lists and checks there are no duplicates. It does not check which slots appear, where they start or end, or how the slots after midnight are labelled. A wrong list of the right length would still pass. I want the test to use a realistic late-night shop, open 20:00 to 03:00, and compare the slot picker against the exact slots a customer should see.

Today `overnightShopListsEachSlotOnce` sets the default time zone so that the wall clock reads between 17:00 and 18:00. It then builds the opening time as the current hour plus one and the closing time as the hour minus one, so the shop opens at 18:00 and closes at 16:00. It asserts that 22 slots come back and that a `HashSet` of them also has 22. That proves nothing repeats, but it says nothing about the content. Slots outside the opening window, wrong start or end points, or a missing next-day marker would all go unnoticed as long as the count matched.

I keep the same time-zone trick but aim for a wall clock between 18:00 and 19:00, computed from the UTC hour. The opening and closing times then become fixed strings, "20:00" and "03:00", instead of values derived from the hour. With fixed times I can write down the expected list in full. That list runs from "20:00-21:00" to "23:00-24:00", then "明日 00:00-01:00", "明日 1:00-2:00" and "明日 2:00-3:00", and I compare it with `assertEquals` against the list the picker shows.

Because the clock sits an hour or more before opening, the test also checks that the list begins at the opening time and not at the current hour. It checks that the list stops at closing time the next morning and that post-midnight slots carry the 明日 prefix, using the labels exactly as the picker renders them. The `finally` block still restores the original default zone. With the uniqueness check gone, the `HashSet` import is no longer needed.